The sales-amount screen no longer builds against the project's current Retrofit and pull-to-refresh libraries. It overrides the refresh listener with unclear single-letter methods, calls the Retrofit service and request through single-letter names, ends the refresh with `f()`, and its failure callback expects `http.RequestError`. It also asks `ApiService` for `getSaleRecords`, which probably no longer matches the interface. The screen should compile again and behave as before: pull down reloads from page 1, pull up loads the next page, and the spinner always stops.

Right now `SaleAmountActivity` registers an `OnRefreshListener2` whose overrides are named `a` and `b`. It obtains the service with `getRetrofit().a(ApiService.class)`, starts the request with `.a(...)` and stops the spinner with `listView.f()`. Its `onResponseFail` takes a `RequestError`. None of these names match the library methods the other screens are moving to: `create`, `enqueue`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The shared `JsonCallback` now hands a `retrofit2.Call` to `onResponseFail`. With the old names the anonymous classes no longer override anything, so the file fails to compile.

I'm renaming in place to the library's own method names and swapping the import to `retrofit2.Call`. The alternative would be wrappers that keep the old names, and `MyFriendActivity`, `MyOrderActivity`, `CarTypeActivity` and `TabDiscoverFragment` get the same treatment anyway. Because `JsonCallback` is used raw here, the failure parameter stays a raw `Call`. The fragment uses a typed callback, which is why it takes `Call<DiscoverSiftEntity>`.

The service method also has to change. The sale-records call becomes `askFaultOffWithSerStatus` with the same page and version-name arguments. I still need to check in `ApiService` that this method hits the endpoint the old call did and returns the same response type.

The existing behaviour has to survive the renames. Pull-down sets `pageIndex` to 1 before calling `initReminder`, and pull-up just calls it again. `onRefreshComplete` runs at the end of the response handler and in the failure callback, so the spinner stops on both paths. A test should confirm three things:
- a pull-down requests page 1;
- a failed request still completes the refresh;
- a state of "0" with a message shows the toast.